The DI factory objects in app.di are still typed against the old args.Parameters and scope.KoinScope types. The project needs them to take Koin's own Scope and ParametersHolder so they keep compiling and plugging into Koin definitions after the dependency move. The object built should stay exactly as it is.

Today ServiceCFactoryEk implements a function type of (KoinScope, Parameters) returning AvailableLocalesUseCase. It ignores the parameters and builds the use case with languageManager resolved via scope.get(null, null). The problem is the signature. Koin's definition lambdas work with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the wrapper types get in the way. I could keep the wrappers and adapt at each call site, but the other factories in app.di are getting the same treatment. A uniform switch to Koin's types avoids a second set of adapters.

So I change the imports, the implemented function type and the invoke signature, and leave the body alone. One thing needs checking: whether Koin's Scope has a get overload that resolves from two positional nulls with an inferred type, as the old KoinScope did. The registration sites and the remaining factories probably need the same update. A test should resolve AvailableLocalesUseCase through a Koin module that provides a LanguageManager and pin down that it gets that instance.